On the photo preview screen, pressing any hardware key closes the screen. A volume key press, for example, throws away the photo and every sticker or text the user has placed, and nothing is saved. Only the back key should leave the screen. Other keys should leave the preview and its stickers as they are.

In PhotoPreviewActivity, onKeyDown checks for KEYCODE_BACK only to cancel a running mShareImageTask. The call to finishAct() sits outside that check, so every key that reaches onKeyDown ends the activity, and the comment says changes are not saved. That is the cause: a volume key is treated as leaving the screen. The fix is to move finishAct() inside the back-key branch and keep returning super.onKeyDown for all keys. That way volume keys still reach the framework and change the volume. I prefer this to filtering out volume codes, because a list of excluded codes would miss other keys.

The test opens a stored photo, opens the sticker panel through btn_add_text, waits for fragment_sticker to be visible, and places a sticker by tapping the first cell. It then dispatches a volume-up down event. It should check that the activity is not finishing and that the StickerView bank still holds exactly one sticker. That second check matters because a closed screen would lose the sticker.